The additional-services mappers still build list items with the old constructor argument names, and they are marked internal. That blocks the module from compiling against the updated shared item classes. The mappers need to use the current item API and be usable from outside the module, so that the screens build and render as before.

Right now MarketItemMapper is internal and builds FieldMarketItem with name, count, picture, isIncreaseEnabled and isDecreaseEnabled. Those parameters are gone. The item now takes text, value, imageUrl, isValueEnabled and isMinusEnabled. I map the old fields one-to-one: name goes into text, the count string into value, and picture.orEmpty() into imageUrl. The two boolean flags keep the same count > 0 condition they have today. I don't try to reinterpret them, because the aim is to change the wiring and leave behaviour alone. Price formatting and clickAction stay as they are. A null sum or picture still becomes an empty string.

I'm dropping internal because the sibling mappers and the features get the same treatment. The injected types probably need to be public for the view model's dependency graph, and for the generated MarketItemMapper_Factory that lives in the same package. A test should check each field carries over correctly. It should also check that a zero count turns both flags off and a positive count turns them on.